This file in the overlay tool code does not compile. It uses several top-level declarations from the ly.img.android.pesdk.ui.panels package without importing them, so the overlay and blend-mode panel cannot be built. The file needs to resolve those references and build cleanly again.

This file imports OverlayToolPanel, OverlayItem, BlendModeItem, OverlaySettings and DataSourceInterface. It probably lives outside the ly.img.android.pesdk.ui.panels package, and it refers to top-level members of that package without importing them. Kotlin will not resolve those names, so compilation fails. The members involved have short, unclear names: M, N, V, W, X, Y, Z, A, b, c, e and v1. I could use a wildcard import of the panels package, but that could bring in other short names that shadow or clash with identifiers here. I prefer one explicit import per member.

Kotlin is case-sensitive, so I need to use the exact casing of each declaration. I also need to check that none of these names collide with local variables or other imports in this file, and that each declaration is visible from here rather than private or internal. Other files may need the same fix. A test should confirm that the module compiles and that the overlay panel still lists overlays and blend modes.